When a copy between streams fails partway, for example because a read throws mid-transfer, the copy helper still reports success, so callers treat a truncated or broken image as saved. It should report failure whenever the copy does not complete, and streams should not be left open after errors.

In ImageUtil.copyFile the try block loops over the input, then flushes and closes both streams. A catch prints the stack trace. The problem is that `success = true` sits after the try/catch, so it runs even when an exception was thrown, and a read that fails halfway comes back as true. I'll set success inside the try, right after fis.close(), so only a copy that runs to the end counts. In the catch I'll also closeSilently both streams, since the failure may have happened before either was closed. The two overloads that open streams leak the already-opened input stream when opening the output throws FileNotFoundException, so they should close fis there too. Wrapping everything in a single finally is an option, but keeping the happy-path closes inside the try means a failing close still counts as failure.

The test should pin down the exact case. It uses an InputStream that returns bytes for a while and then throws IOException on the eleventh read. With a ByteArrayOutputStream as the target, copyFile must return false.